Several of the game-level test classes (the block panel, container, block-lines and server-data tests among them) each keep their own private list of placed positions. Each also has a small wrapper that records a position before placing a block, and an after-each hook that sets every recorded position back to air. The same bookkeeping is copied into every class, and a test that calls the shared placement helper directly instead of the local wrapper leaves its blocks in the world for the next test. Cleanup of placed blocks should happen in one shared place.

Today each test class such as BlockPanelTest holds a `List<BlockPos> placed`. It also has a private `place` method that adds the position to that list and then calls `TestGame.place`. Its `@AfterEach` walks the list and calls `TestGame.place(p, Blocks.AIR.m_49966_())`. In BlockPanelTest the wrapper takes a `Block` and calls `m_49966_()` itself. In ContainerDataTest and ServerDataRulesTest it takes a `BlockState` and returns the `BlockEntity` from `TestGame.place`. BlockLinesTest uses that same `BlockState` form. So the same logic exists in several slightly different shapes, and cleanup only works if every call goes through the local wrapper.

The cause is that tracking lives in each caller when it belongs with the thing that places blocks. I am moving it into `TestGame`: `TestGame.place` records the position, and a `TestGame.clearPlaced()` resets the recorded positions to air. Each test's `@AfterEach` then only calls `clearPlaced()`. I could pull the wrapper into a shared base class instead, but that still lets a test skip it by calling `TestGame.place` directly. Putting the tracking inside the placement call itself closes that gap.

In BlockPanelTest the calls become `TestGame.place(pos, Blocks.X.m_49966_())`, because the helper takes a state. The `ArrayList` and `Block` imports go away. In the other classes `BlockEntity` and `BlockState` imports become unused wherever they only served the wrapper, and `ArrayList` goes too. ServerDataRulesTest keeps its `RequestBlockDataPacket.clearRateLimits()` call after clearing. Other files probably change as well and still need a look, `TestGame` above all.

There are edge cases in `TestGame` itself. `clearPlaced()` places air, so it must not record those air placements, or the list would grow during its own loop or cause a concurrent modification. The simplest route is to iterate over a copy, or to clear through an internal path that bypasses tracking, and then empty the list. The same position may be placed twice, for example a chest overwritten in one test. Duplicates are harmless but a set would be tidier. The double chest places both halves explicitly, so both positions are tracked. Any caller that places air on purpose gets harmlessly tracked too.

Tests should pin down isolation between tests. After a test places a block, the next test should find air at that position. A check that `clearPlaced()` leaves nothing tracked would also help. The existing assertions, such as the "Redstone: 15 / out 0" line and the chest item counts, should pass unchanged, which shows the refactor changed no behaviour beyond where cleanup lives.